The comment popup, like our other popups, talks to the popup library and keyboard utilities through short, meaningless method names. Nobody can tell which lifecycle hook runs, what each builder option sets, or how the popup closes. The popup should use the library's real, readable API, with the same behaviour, so the code can be maintained. Its own "show" entry point should not collide with the library's `show()`.

Right now CommentPopup overrides a hook called E(), calls super.E(), and binds the edit field and button there. It registers the keyboard-height callback through KeyboardUtils.e and closes itself with o() after sending non-blank text. Its public show() chains builder calls named I, Z, N, S, b0, r and K. None of these names explain anything. From how they are used, E is the creation hook, o is dismiss, r attaches the custom view and K shows it. The builder flags map to autoOpenSoftInput(true), isDestroyOnDismiss(true), dismissOnTouchOutside(true), hasShadowBg(false) and isLightStatusBar(true). The other popups, including AudioVoiceShowDialog, RalsaNoPopup and TopComingCallPopUp, are getting the same treatment, so CommentPopup should use the same names: onCreate, dismiss, registerSoftInputChangedListener, and the named builder methods ending in asCustom(this).show().

I'm also renaming our own show() to showPopup(). Once the builder call is literally .show(), a public void show() on the popup probably clashes with the library's show() on BasePopupView. showPopup also matches FriendCircleSignInPopup. Every caller of CommentPopup.show() still needs to be found and updated. The hint comment still holds, because the hint is read only in onCreate. A test should check four things: the popup opens with the soft input up, tapping outside closes it, sending non-blank text calls listener.send and dismisses, and blank text keeps the popup open.